The plant list screens each track whether the single-plot map is still to be set up with a boolean named `one`. The name says nothing about its role, which makes the map setup logic hard to follow. Give the flag a name that states its purpose, consistently across the sibling list screens.

In ListPlant, `one` starts true. It is set back to true after destroyMaps and after the result is assigned to modelPlantList when a new result list arrives, and before the new EAdapter is created. In the adapter, a row initializes its map view whenever the list has more than one plant. When the list holds only one plant, the row initializes its map only if the flag is still true, and then clears the flag. So the flag really means "the one map for a single-plant list is still pending." I am renaming it to singleMapPending. Behaviour stays the same: same starting value, same resets, same checks.

The same pattern exists in ApprovePlantList, ListPlantPre (which resets the flag in the EAdapter constructor instead) and the Kotlin PlanStatusList. All of them need the same name so the screens read alike. The comment in PlanStatusList that names the flag in backticks also needs updating. This is a plain rename, so no new test is needed. Existing behaviour around single-plot map creation should stay the same, and that is worth a quick manual check.